The move-search code that decides which cards the AI plays still uses the old names for the shared game state: the seat list, each seat's hand, the cards on the table and the name of the last round winner. Those fields and the per-player hand field have been renamed elsewhere, so this code is out of step and no longer builds. It should read the same state under the current names, with the AI's card choices exactly as before, so the renaming can be finished.

Right now `MoveSearcher` reaches into `PokerAi` through three old names. `singleSmallCard` loops over `PokerAi.seats` and checks whether any seat's `handCards` has one card or fewer. `chooseMove`, case 0, branches on whether `PokerAi.trick` is empty. Two conditions in the opening-lead logic compare `PokerAi.leadSeatName` with the empty string, together with the row and column of the first card. `Player` now exposes its hand as `cells` (with `history`, `cursor`, `status` and `solver` alongside). `PokerAi` probably now holds `players`, `playedCards` and `lastWinnerName`. The game screen and thread already use `PokerAi.players[...]`, but I still need to check the `PokerAi` declarations themselves.

The fix is a pure rename inside this class. I point each reference at its new name and leave every comparison, bound and grouping of `&&`/`||` as it is, so `chooseMove` picks exactly the same cards. The `handCards` parameter of `chooseMove` and `singleSmallCard` is a local name passed in by the caller (now `cells` from `Player.applySolution`). I leave it alone, since renaming it would widen the change without fixing anything. I also keep `Vector` and the `Cell` casts as they are.

Before finishing, I search this file for any other leftover uses of `seats`, `trick`, `leadSeatName`, `handCards` on a player, or `mS`, because only some parts of it are in front of me. The main check is that the project compiles. Beyond that, a test should confirm that `chooseMove` with combination type 0 takes the same branch with an empty and a non-empty `playedCards`. It should also confirm that `singleSmallCard` still reacts when any player has at most one cell, and that the lead behaviour with `lastWinnerName` empty and non-empty matches what it did before.